The technical support screen's MCU reflash has no test. Pressing the reset-MCU button should read every MCU parameter from the board, keep a copy in the database and hand off to the firmware upgrade screen. After a successful upgrade it should write those parameters back and tell the user the write succeeded. If any step breaks, a freshly flashed board loses its calibration without anyone noticing, so this round trip needs a regression test alongside the other service-screen tests.

The service tests already cover ageing and other technical-support paths through the shared harness. That harness has `instrument` for scripted serial replies, `written` for what went to a port, `waitFor` for polling, and `launched` for the activity controllers. The reflash path is the one that leaves the screen and comes back, and it is probably the least exercised. I want one test that drives the whole loop from `TechnicalSupportActivity`.

I script the board so every `0[12]0000XX` read returns `00000064` (100). The `0E`/`10` and `0F`/`11` addresses return `42C80000` instead, because those last parameters are floats, and that value should be stored as "100.0". Clicking `btnResetMcu` should lead, within 8 seconds, to a started-for-result intent with request code 1000 whose component ends in `.ModemActivity`. By then `queryMCUParas("Laser 22-bit fringe check value")` should give "100.0", which proves a float parameter was read and decoded before the hand-off. The new `Intent` import is needed to build the result intent.

For the return I want ordering close to a real device. I take the screen's controller, run it through pause, stop, restart and start, deliver the result with `receiveResult`, and only then resume. The result is a `ModemActivity` request intent, result code 1, and `result=true` as an extra. I then wait up to 12 seconds for an alert whose message equals `CS.writeSuccess`. Last, I check that "0100000D0100000200000064" was written on ttySAC2, so at least one stored value actually went back to the board rather than only the dialog appearing. I will also check that a generous waiting time does not hide a hang in the write-back loop.